The top-up guide adapter configures its toggleable section with Java-style setter calls, `setToggledView(...)` and `setAnimate(false)`. The widget is moving to plain Kotlin properties, so this call site should use that style. It must keep linking the steps list as the toggled view and keep animation turned off.

Today the adapter looks up the TextToggleableSection with id `section` and does four things to it. It calls `setToggledView` with the RecyclerView `rvSteps`, calls `setAnimate(false)`, sets the title text, and calls `showNormalText()`. The section widget is probably being reworked elsewhere so that `toggledView` and `animate` are Kotlin `var` properties, not explicit setter methods. If so, the old calls would stop compiling or at least read oddly, so I'll switch them to property assignment.

The values stay the same: the steps list is still the toggled view and `animate` is still false. `setText` and `showNormalText()` stay as method calls. The lookup is still null-safe, and I keep the `?.` assignment form so a missing view is still a silent no-op. Other call sites of these setters in the project need the same update, and I still need to check where they are. A test should confirm that expanding a row shows `rvSteps` without animation.